The building tests pass without ever checking that sold years matter. In the "推荐" list, a year range is accepted and rooms appear, but nothing checks that a room sold in the chosen years drops out, or that clearing the range brings every room back. In the room's year picker, a "售罄" row is visible, but the test selects only free years and so never shows that a sold year is refused. The tests should show that a sold year can't be bought or picked, and that the buy list only offers rooms free in the range.

Right now recommendedRoomsNeedAValidYearRange opens the calendar, checks that a start after the end is refused, and then confirms a valid range. After that it only checks that the header reads the current year twice and that "1幢-1单元-101室" is listed. Any range that returns the full list would satisfy it. pickYearsAndAddToCart asserts that the first row of the year dialog reads "售罄". It then calls performClick on the item views at positions 2 and 3. performClick goes straight to the click listener and skips touch handling, so even a row that takes no touches would react. The test never touches the sold row at all.

My plan is to pick a year where the seed data is known to differ. Room R4, "2幢-1单元-202室", has next year sold. So setting both wheels one year ahead should shrink the list from four rooms to three and drop that room. I'll add a years(list, ahead) helper that clicks calendar_rl, fetches the "CalendarDialog" fragment, and moves both calendar_start_wv and calendar_end_wv with the existing slow drag. It then presses calendar_finish. The drag helper avoids a fling, so the wheel should move the stated number of rows. I still need to confirm that one row equals one year. After that, reopening the dialog and pressing calendar_clear should bring all four rooms back, which shows that clearing really clears the filter. Loading is asynchronous, so each count uses waitFor with the 15-second timeout the file already uses. A firm assertion follows each wait, so the test fails clearly rather than just timing out quietly.

For the year picker, I'll replace performClick with a tap helper. It lays the RecyclerView out, finds the holder at the position, and dispatches ACTION_DOWN then ACTION_UP at (5,5) with a 50 ms gap, then calls idle. A row that is disabled or not clickable won't fire on a real touch, so tapping position 0 (the sold row) should leave the selection unchanged. Tapping 2 and 3 should then give the existing checks: "已选 2 年", "总计 22,800 元", "2023~2024年". If the sold row were accepted, the count would read 3 and the test fails. That is exactly the behaviour I want pinned down. Calling lay again before each tap matters, because a click can rebind rows.

At the end of pickYearsAndAddToCart I'll also run years(list, 1) on the buy list and expect three rooms. This is the same R4 case, and it checks that the list still filters by range after the detail and cart flow. I need to check that list is still a live activity at that point and implements FragmentActivity. The helper casts to FragmentActivity for getSupportFragmentManager.

The fixes in the app itself are probably elsewhere: the sold row refusing touches, and the list query taking the range. The test depends on the seed data: four rooms, with R4 sold next year. If the fixture changes, the counts 3 and 4 must change with it. There is also a year-boundary risk, since "next year" is relative to Calendar's current year. The seed probably stores R4's sold year in relative terms too, but that is worth checking.

The file needs imports for SystemClock, MotionEvent, Activity, FragmentActivity and DialogFragment, if any are missing. I'll update both Javadoc summaries so they describe the new assertions: the range listing free rooms, 清空 listing all, and the sold year that can't be picked.